The order-detail screen sets and checks the viewer's role as bare integers 1 to 4. This makes the role logic and the scoring-visibility rule hard to read and easy to get wrong. Roles should have meaningful names, and the behaviour should stay exactly the same.

Today the role field `type` is set from the loaded bean. It is 1 when the current user is the car owner. It is 2 when the user is the consult's technician. Otherwise it is 3 when `getConsultType()` is 2, and 4 for everyone else. The score card check then hides `cvScoreInfo` when `type != 1` and the substatus is "60001". A reader has to work out that 1 means "my order". I want named constants for the four roles, TYPE_MY_ORDER, TYPE_TO_MY, TYPE_TO_ALL and TYPE_NO, and I want both places to use them. That matches the cleanup elsewhere, where raw SDK ints and action strings become `Build.VERSION_CODES.N` and `Intent.ACTION_DIAL`.

The constants must keep the values 1 to 4. Other code in this activity, or code that passes `type` in through an intent, probably still compares against the numbers, so those places need a look. If any constant changed value, the owner-only scoring rule would quietly break. A test should pin down that the owner still sees the score card on a "60001" order, and that a technician or any other viewer does not.